In SignalStateListener, the SIM's service state is stored in a field just called `a`, which says nothing about what it holds. Anyone reading or using the SIM object can't tell it carries the service-state string. The field should have a descriptive name so the code explains itself. Behaviour must not change.

In the service-state branch, SignalStateListener maps the integer state to a label. 0 becomes "STATE_IN_SERVICE", 1 "STATE_OUT_OF_SERVICE", 2 "STATE_EMERGENCY_ONLY", 3 "STATE_POWER_OFF", and anything else "Unknown". It writes the label into `sim.a`. The field name is unclear and hides what is stored. I'm renaming it to `serviceState`. That is a pure rename: the mapping, the default case and the early return stay exactly as they are.

I'd rather rename the field than add an accessor or a comment. The field is already written directly here, and a meaningful name fixes the problem at its root. The rename has to reach the SIM class's declaration and every other reader or writer of `a` in other files. I still need to check those, including any code that serializes or reflects on the field by name. No test should need new logic. Existing checks that each state code gives the same string, with "Unknown" for others, should just read the renamed field.